The home screen's data-binding base class uses names that don't match what the screen shows. Its view fields and variable setters go by names like moreButton, coinChart, homeTabDate, setPrice, setSession and setAssetDetail, while the layout and calling code think in terms of the main button, the home line chart, the time-range chips, the selected time and the price-stream state. Nothing can read a bound value back either. Please align the public view and variable names with what the layout declares, and let callers read each bound variable back.

Right now ActivityHomeBinding exposes one public final field per view. The constructor takes them positionally and assigns each one. It also declares one abstract setter per layout variable: setPrice, setSelectedIndex, setChartState, setAssetNames, setAssetDetail, setEnabled, setLoading and setSession. Only chartState and loading have read accessors. HomeBinding implements the setters. Each setter writes a field and ORs a bit into mDirtyFlags inside a synchronized block, and the constructor nulls the bound views' tags after mapping.

The problem is that several of these names no longer describe what they hold. A FrameLayout is called loadingOverlay, a chip is called secondSelectorChip, the chart is coinChart, and the value texts are firstValueText and secondValueText. The variable setters have the same issue. Callers have to remember an old mapping, which is error-prone. I'm renaming the public surface so it lines up with the layout's names. That gives mainButton, assetChips, buyButton, exchangeButton, homeLineChart, timeRangeChips, homeValueBuy, homeValueSell, sellButton and shimmerLayoutBinance for the views. For the variables it gives setSelectedTime, setPointCount, setLabels, setHomeState, setPriceVisible and setPriceStreamState. Some of these look surprising next to their widget types, such as a FrameLayout named sellButton or a Chip named shimmerLayoutBinance. They probably mirror the ids in the layout, and I should check them against the XML rather than guess.

I'm deliberately leaving the backing variable fields alone: price, selectedIndex, assetNames, assetDetail, enabled and session. Renaming them would spread into HomeBinding's setter bodies and whatever reads them during binding execution, for no gain to callers. Instead I'm adding getters under the new names that return those fields: getSelectedTime, getPointCount, getLabels, getHomeState, isPriceVisible and getPriceStreamState. I also considered keeping the old names and adding the new ones as aliases. I'm not doing that, because it would double the API and leave the confusing names in use. The constructor parameter order has to stay exactly the same, since HomeBinding passes views positionally. Only the parameter names and their assignments change.

In HomeBinding I rename the overrides and the tag-clearing calls to match. The setter bodies stay as they are, keeping the same field writes and the same dirty-flag bits. For example, the point-count setter still ORs 0x40L and the price-visible setter still ORs 0x100L. The same naming cleanup applies to the sibling bindings. FragmentExchangeHistoryTradeDetailBinding gets headerBinding, titleText and setExchangeHistory, plus a getter. UserLevelsBinding gets toolbar, tierDescription, setTierStatus and setSummary. ExchangeHistoryBinding gets toolbar. Every activity, fragment and test that referenced the old names needs updating, and I still need to search the project for those call sites.

There are a few edge cases. The new getters return the boxed, nullable values, so isPriceVisible returns a Boolean and can be null, unlike isLoading, which returns a primitive. Callers must not auto-unbox it blindly. A getter called before its setter simply returns null. The getters read the plain fields without the lock the setters use around the flags. That matches the existing getChartState and isLoading.

A test should set each variable through its new setter and assert that the matching getter returns the same object. That pins down the mapping, so setPointCount and getPointCount both go through selectedIndex, for example. It should also construct the binding and check that each renamed view field receives the view passed in that constructor position. Finally, it should confirm that binding still marks the right dirty bits, so the UI refreshes after a setter call under its new name.